The app has `ReportSubmitter` under several packages (`action`, `navigation`, `report`, `d2`, `service`), with differing entry points such as `submit`, `submitWithDefaults` and `open`. Callers such as the mine, premium, payment, login and popup screens should use one shared class with a single, clearly named way to follow an action URL.

Today this tag-list callback imports `ReportSubmitter` from `action` and calls `submit(context, url, "mine")` in the mine-fragment branch and `submit(context, url)` in the premium-detail branch. The boolean result decides the next step: in the mine-fragment branch, analytics when it returns true, and the login screen otherwise. Other callers reach a same-named class through `navigation`, `report`, `d2` or `service`, and the Java callers use static helpers with a trailing mask argument of 8. What the call does is follow an action or deep-link URL, so `navigate` under a `route` package is a better name than a scattered "submit".

I am consolidating on `route.ReportSubmitter` with an instance `navigate(context, url, source?, ...)` instead of keeping per-package copies or aliases. Java callers need the optional parameters exposed, probably through `@JvmOverloads`, so that `navigate(ctx, url, "mine", null)` compiles. Every other importer still needs a look. Tests should confirm that `navigate` returns the same boolean as before, so the login fallback and analytics still fire under the same conditions, and that the source string is still passed through.